In the pinch-zoom scale listener for the document page canvas, the absolute-value call in the no-op scale check is written fully qualified while the rest of the file uses imports. Tidy it to match the file's style, with zoom behaviour unchanged.

Right now the scale callback in DocPageCanvasScaleListener multiplies canvas.userScale by the detector's factor and clamps the result to the 1 to 4 range. It then returns early when the change is at most 0.0001f. That check calls kotlin.math.abs by its full name inline. The other dependencies in the file, such as SystemClock and ScaleGestureDetector, come in through imports at the top, so the inline package path reads as out of place.

I'll add an import for kotlin.math.abs and call abs directly. The comparison, threshold and early return stay exactly as they are. The focus-point offset math that follows is untouched. I should check that nothing else in the file defines or imports a different abs that could clash. There is no behaviour to test here. Existing zoom behaviour, including the early return at the clamp limits, should still hold, and the file only needs to compile.